The lead-step selection model no longer builds against the current shared APIs: the stage collection and the stage comparator helper have different signatures than this code expects. It should compile again and keep returning null for processes without stages, and ordering steps by the stage comparator.

Right now the model reads `leadProcess.stages.size` as a property. It sorts with `Collections.sort<CheckedItem<Step>>` and a bare `ComparatorUtility.getStageComparator()`. Neither form works any more. The stages type exposes `size()` as a method, so I call that. The comparator helper is now generic, so the compiler cannot infer its type argument from an explicitly typed `sort` call. `getCheckedItemComparator` has the same problem in the strategies. I pass `StageItem` explicitly and cast the result to `Comparator<CheckedItem<Step>>`. Switching to `sortWith` would not avoid the mismatch, and the cast keeps the existing sort call.

The cast is unchecked. It only holds if every element in `list` is a `StageItem` at runtime. That still needs a look where the list is built, because a plain `CheckedItem` would fail inside `compare`. Other call sites need the same adjustment: `setIsChecked` instead of `isChecked`, explicit comparator type arguments, and FieldBox callbacks as properties. A test should pin down the null result when `stages.size()` is below 1, and that the order follows the comparator, not the order the process lists its stages in.